The news tab tests, along with some of the other tab tests, do not run the news tab the way the app does. Each one builds a bare FragmentActivity, creates a container by hand, and adds F1_firstf to it. Anything the real main screen does around its first tab is therefore never exercised, and a test can pass while the real screen is broken. The news tab should be tested as the first tab of the real main activity. The search-then-comment flow should also stop racing the detail screen's loading of its counts.

Right now NewsTabTest sets up an ActivityController over a plain FragmentActivity. It runs the session request against that activity, waits for the user row in UserDao, then makes a FrameLayout with a generated id and adds a new F1_firstf to it. The comment says this is the tab "hosted as the main screen hosts it", but nothing here is the main screen. Whatever MainActicityBottomMenu does in its own setup, and however it puts the news fragment into R.id.fl_mainbottom_content, the test skips all of it. ShootChannelTest and NewsPagesTest copy the same pattern. The helpers in the two Screens classes build the same kind of bare host, though the news tests build theirs inline.

My plan is to build MainActicityBottomMenu itself and take the fragment it already placed, using findFragmentById(R.id.fl_mainbottom_content). The activity shows the news as its first tab, so after setup that lookup should give back an F1_firstf. I could keep a generic helper that adds any fragment to a bare host, but that keeps the fake. For the news tab the real activity is available and cheap to build, so I'll use it. For tabs that are not first, such as events and topics, I'll switch them to a shared TestSupport.host and remove the duplicated Screens.host copies. That host helper needs to exist in TestSupport, and I still need to check what it does.

Order matters now. The test used to build the activity first and then start the session against it. Building the main activity will run the news tab's loading right away, and that loading probably needs the user row to exist already. So I'll run getSessionRequestNet against RuntimeEnvironment.getApplication() first, wait until UserDao finds id 1, and only then build the activity. The main activity may start its own session visit too, so I should check that a second visit doesn't disturb the row or the server's expectations.

After this, the imports for FragmentActivity and FrameLayout are no longer needed in these tests. The tab tests in the topics file also lose the MultiImageSelector pick step. That comes from the image-pick flow going straight to ReadLocalImageActivity, which is a separate concern that happens to land alongside.

In the search test, a result opens NewDetailActivity, and the test then logs in and sends a comment. The detail screen loads its counts asynchronously and writes "listdatatypecount" into SPreferencesmyy. If the comment is sent before that load finishes, the later count refresh can race with it. So I'll wait until that preference is non-empty before logging in. What the tests should pin down is that the fragment found in fl_mainbottom_content really is the news tab of the real main activity, with its indicator tabs and pages working as before. The comment posted from the detail screen should still show up back on the search results.